The bounds rectangle calls its corner "position", which reads like the entity's own location and is easy to mix up with the center the sprite moves by. The field should be named for what it is, the lower-left corner, and every caller should be updated so the code builds.

In this renderer, while frameIndex is between 11 and 15 and the battle is neither overlapping nor paused, each call moves entity.center.x by lane * 3 in one branch and by lane * 5 in the animationId 20 branch. It also moves the bounds corner by the same amount, so the hitbox stays under the sprite. The corner is currently reached as bounds.position. Once the rectangle's field becomes lowerLeft, these two lines stop compiling unless they follow. That is the whole edit here: the arithmetic, the frame range, the lane factor and the guard stay exactly as they are, and center is left untouched in this file.

I am renaming outright rather than keeping position as an alias. An alias would leave two names for one field and keep the confusion alive. The catch is that every user of the rectangle corner across the project has to move to the new name together, and slot and projectile code probably needs a look too. A test should check that one step in the 11–15 window moves center.x and bounds.lowerLeft.x by the same lane-scaled amount. It should also check that neither moves when the battle is overlapping or paused.